The camera code lives inside the effects module, so other media features can't share it. The goal is one camera manager in a common camera package that the effects, GL filters and CameraController all use. Preview start and restart behaviour should stay the same.

CameraController gates two things on the preview state. It only configures and opens the camera when CameraManager.getInstance().getState() is not PREVIEW. restartPreview returns early unless the state is PREVIEW. The manager is moving to a common camera package, and there its state enum is CameraState, with INIT, OPENED and PREVIEW. The nested name State is no longer there, so both comparisons have to refer to CameraManager.CameraState.PREVIEW. The logic of each check stays as it is. I'm not adding a new accessor such as an isPreviewing helper; a plain rename keeps this controller's edit small.

Other files change along with this. The GL classes and filters switch their imports from effects.camera to the new package. This controller's import of CameraManager and CameraFrameData probably needs the same update, and that still needs a look. Any other code that mentions State also needs checking. Tests should pin down two things. While previewing, starting again does not reopen the camera. Outside preview, restartPreview does nothing.